In the My Status screen, a failed request for a later page wipes out the whole list and shows the retry text, even when items are already on screen. The loaded items should stay visible, and scrolling should be able to ask for more again.

Today the onError callback handles every failure the same way. It hides progressBar only when isFirstTime is set, but it always hides recCategory and shows tvNoresultFound. That is right for a first load, where there is nothing to show. On a later page it throws away good data. It probably also leaves the trailing loading row in wallpaperMList and the adapter stuck in its loading state, so load-more would never fire again.

I'll split the two cases. When it is not the first load and wallpaperMList is non-empty, I remove the last entry, which is the loading placeholder. I call notifyItemRemoved with the new size, since that is the old last index, and then call contactAdapter.setLoaded() so scrolling can trigger the next request. Everything else still falls back to the empty and retry view.

I'm assuming the last item is always the loading row on a later load. That still needs a check where load-more appends it. A test should show that a failed second page keeps the list visible, hides tvNoresultFound, drops exactly one row, and lets load-more request again.